The element group adapter no longer builds against the group model. The model now exposes its list of group items through an accessor function instead of a property, so every place in the adapter that reads the items fails to compile. The adapter needs to read the items the new way while keeping exactly the same behaviour for binding, item counts, adding rows and removing rows.

Right now the adapter reads `mGroupModel.groupItems` as a property in `onBindViewHolder`, `getItemCount`, the add path (which notifies the last index after `addGroupItem`) and the remove path (which finds the row by id with `Element.getElementById` and `Element.getElementPosition`). The group model probably went through a change that replaced that property with a `getGroupItems()` function, so property syntax no longer resolves. The social group adapter reads the same model the same way and needs the same fix. I could put a property back on the model so callers stay untouched, but the model's new shape is deliberate and other files are already moving to it. Changing the call sites keeps one way of reaching the items.

This is a mechanical swap, and the logic around it stays as it is. The `as Element` cast still throws if an entry is not an `Element`. Insertion still notifies size minus one after the add. Removal still does nothing, and posts no event, when the position is -1 or the lookup returns null. One thing still needs a look: whether `getGroupItems()` returns the live list or a copy. The adapter only reads from it and changes it through `addGroupItem`, so either should work, but it matters for counts after a change. A test should check that `getItemCount` matches the model, that adding notifies the last index, and that removing an unknown id leaves the list alone.